In ChatFragment, the method that asks for confirmation before deleting a position comment has a vague name ending in "2". It doesn't say what it deletes, so readers can't tell it apart from other delete dialogs. It should have a name that describes its purpose, with no change in behavior.

Right now menu case 134 calls showDeleteCommentDialog2, passing the selected feed. That method builds an AlertDialogFragment titled with Delete_Conversation, using confirm_delete_position_comment as its message. According to its doc comment, it copies the feed into a BinderFeedVO in the extras so the Delete callback knows which feed to remove. The "2" suffix hides all of this and suggests a near-copy of some other comment-delete dialog. The message string shows what it really does: confirm deleting a position comment. So I am renaming it to showDeletePositionCommentDialog. That is clearer than adding a comment to the old name or merging it with the other dialog, which has different text and would need its own review.

Because the method is private, the only places to update are its definition and the call in case 134. I still need to search the file for any other callers of the old name. The dialog's title, message, extras, and callback all stay exactly the same. A test would only need to confirm that choosing option 134 still shows the position-comment confirmation and deletes the correct feed.